Many zero-argument callbacks in the launcher's Compose helpers, and in the content objects that hold them, are typed with a small interface called vm1 whose meaning is unclear. Callers cannot pass an ordinary Kotlin no-argument lambda without matching that interface, and the one-argument callbacks beside them already use the standard Kotlin function type. The two styles sit side by side in the same signatures. Zero-argument callbacks such as onDismiss, onClick, onResize and onEdit should use the standard Kotlin zero-argument function type, so signatures are consistent and readable and any plain lambda can be passed.

Today every no-argument callback in this file is typed as vm1: onDismissRequest in rememberViewController, the four actions in textItemSurface, both buttons in twoButtonRow, onDismissed and onResize in gridItemPopup, onClick in applicationInfoItem, the onClick and onSecondaryClick pairs in the search result rows, and onDismiss and onClose in the drawer function. Right next to them, one-argument callbacks such as onEdit in gridItemPopup or onScrolled are already kotlin.jvm.functions.Function1. So several signatures mix a standard type and an unclear one for callbacks that differ only in arity. vm1 is probably a local zero-arg function interface, and that is the reason to replace it.

I will use Function0 for all of these parameters and add its import beside the existing Function1 import. The obvious alternative is to keep vm1 and make it extend Function0. That adds one more layer and still leaves the unclear name in every signature, so callers would keep seeing it. Switching the declared types makes the API match what the code does with these values: each is an opaque action that gets stored, compared and invoked later.

The risk is in the casts, more than in the parameters. Several places pull an object from the composer cache and cast it to vm1 before handing it on: backBlock into i21.d in the popup and in the drawer, the y3 callback into rememberViewController, dragData into m82.D, and clickBlock into a55.a. These become Function0 casts. Each cached object (y3, p64, the ny0 block and the back blocks) must then implement Function0, or the cast fails at runtime on the first composition, not at compile time. I have to check each of those classes. The receiving functions i21.d, m82.D and a55.a also need to accept Function0, so their declarations change with this.

The composer bookkeeping should not be affected. The dirty bits come from composer.h(onEndClick) and similar calls, which take the callback as an Object. The masks and skip tests, for example the 0x493 and 1170 check in basicSearchResultItem, do not depend on the declared type. The changed-flag layout stays as it is.

Other files have to move together with this one. WidgetContentSlot, GridScreenContent, IconItemContent and ItemLayoutContent store these callbacks in fields and pass them into the functions here. Their fields and constructors need Function0 too, or they will not compile against the new signatures. The comment in GridScreenContent about same-typed neighbours should say Function0 callbacks now. That warning matters even more after this change: onClick, onLongClick and onDismiss share one type, so a swapped pair still compiles. IconItemContent has the same cast-of-cached-value issue as this file, and its comment about what g0 must store needs the new type name. There are more users across the project, so I will search for remaining vm1 references rather than assume these are all of them.

The first check is a clean build. Beyond that, a test should compose each function that has a cached-block cast (gridItemPopup, the drawer, applicationInfoItem, the view-controller path and the ny0 click row) to confirm nothing throws a ClassCastException. It should also pass a plain Kotlin lambda as onClick or onDismiss and assert that it runs on click, dismiss or back. Recomposing with the same lambda instance should still skip, which confirms the dirty-bit behaviour is unchanged.